The request methods in LauncherModel that post work to the data-saver handler pass bare integers (0, 1, 2, 3, 5, 6, 7) as message codes. Nobody reading requestAdd, requestDelete or requestRenameIconView can tell which operation a number selects without looking at the handler's switch. One wrong digit would silently run a different database operation, such as a delete instead of a move. The senders should refer to each operation by a readable name that stays in step with what the handler dispatches on. Runtime behaviour must stay exactly the same.

Each request method builds a Message with mDataSaver.obtainMessage and a literal code: 0 for add, 1 for move, 2 for delete, 3 for moving a screen, 5 for rename, 6 for background index and 7 for insert. requestMoveItemInDatabase already logs " REQ_MOVE ", which suggests the handler side thinks in named requests while the senders still use raw numbers. Sender and receiver are tied only by the reader remembering that 2 means delete. Nothing enforces that, and a wrong digit would quietly send an item to the wrong database operation.

The fix is to have every sender use the named request constants on DataSaver: REQ_ADD, REQ_MOVE, REQ_DELETE, REQ_MOVE_SCREEN, REQ_RENAME, REQ_BACKGROUND_INDEX and REQ_INSERT. Before swapping, I need to confirm that DataSaver declares these and that each has exactly the value it replaces: 0, 1, 2, 3, 5, 6 and 7 in the order above. If any differ, the swap would change behaviour rather than just readability. Ideally the handler's switch uses the same constants, so both ends share one definition. I could instead add local constants in LauncherModel, but that gives two sources of truth again. Keeping the codes on the class that handles them is the cleaner choice.

No argument handling changes. requestAdd still sets arg1 from needMove and requestInsert from isScaleX. requestRenameIconView still passes the id cast to int as arg1 and the title as obj. requestMoveScreen still obtains an empty message and sets obj and arg1 by hand. Code 4 is not used by any of these senders. I leave it alone and don't guess what it is for. I should also search the rest of the file for other obtainMessage or sendEmptyMessage calls on mDataSaver that still use literals, so the conversion is complete.

Because this should be a pure rename, a test should show that each request method still produces a message whose what equals the handler's case for that operation. For example, requestDelete should lead to a delete and requestMoveScreen should update the screen index, with the arg1 and obj values unchanged.